When a driver answers an instant request from the bottom sheet and then dismisses the sheet before the server replies, the app crashes when the answer comes back. The response handler still tries to stop the ringtone service, show a toast or send the driver to the login screen through the fragment's activity, and that is no longer there. Separately, when the server reports an expired session, the driver is sent to log in but the app still counts them as logged in. The answer should be handled without crashing, and an expired session should really log the driver out.

In InstantRequestBottomSheetFragment, the response listener for answering a request reaches for getActivity() in several places. On success it checks isMyServiceRunning, which itself calls getActivity().getSystemService, then builds an Intent against getActivity() and calls stopService. For message code 6 it toasts with getActivity(), starts LoginScreenActivity through the fragment's own startActivity, and calls getActivity().finish(). Once the sheet is dismissed and detached, getActivity() returns null, so any of these calls throws. The fragment's own startActivity probably fails in that state as well.

The fragment already holds mContext, and I expect it stays set after dismissal, though I still need to confirm where it is assigned. Routing these calls through mContext keeps the handler working no matter when the answer arrives. For finish() I cast mContext to Activity. That is correct only if mContext is always the host activity and never the application context, so the assignment needs checking. I also add a short comment at the stopService call so nobody later switches it back to getActivity(). Another option is to cancel the Volley request when the sheet is dismissed, but then the ringtone could keep playing and the request status would never update, so handling the response through a context that outlives the sheet is the better fit.

For the session-expired path I set IS_ALREADY_LOGIN to false through mAllsharedPreference before starting the login screen. Otherwise the app would still treat the driver as logged in and could skip the login screen on its next launch. The other screens that handle code 6 need the same flag cleared so they all behave alike.

A test should answer a request, dismiss the sheet before the response is delivered, then deliver a success response. It should check that nothing crashes and that RingtonePlayingService is stopped. A second case should deliver code 6 after dismissal and check three things: the login screen starts, the host activity finishes, and IS_ALREADY_LOGIN is false.